The generated view-binding classes (this fragment's binding, the privacy-policy, splash, final-fragment and loading bindings) are written against unreadable names: a component type called `b.l.d`, static and instance methods named `g`, `i`, `b` and `d`, and a tag key reached through `b.l.g.a_2`. Nobody can tell what these calls do. They probably don't line up with the public androidx data binding API the project depends on. These classes should use the library's standard types, methods and resource id, so they build against the real library and read like ordinary data binding code. Behaviour must stay exactly the same.

Right now the public constructor takes a `b.l.d` component. It asks `ViewDataBinding.g` for 6 slots, the root plus the five ids in VIEW_IDS, and passes the resulting array to a private constructor. That constructor casts the slots into the base-class fields and clears the root's tag. It then stores itself on the root under `b.l.g.a_2.dataBinding`, sets mDirtyFlags to 1 under the lock and calls `i()`. The overrides `b()` and `d()` clear the flags and report whether any are set. From context these are the binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings. Under the current names, though, the `@Override` annotations probably have nothing real to match in androidx ViewDataBinding.

I want a plain rename to the library's own API, not a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the confusing names alive and add indirection for no gain. Concretely, the constructors take DataBindingComponent, which needs an import. The mapper call becomes mapBindings with the same count and VIEW_IDS. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the three instance methods get their real names. The comments that mention `g`, `i()`, `b()` and `d()` have to follow, or they will point at names that no longer exist.

The details that matter here are the ones that must not move. The slot count of 6 and the order of the casts into the super constructor stay as they are. The root still loses its matched tag before the binding is attached. The dirty flag is still set inside the synchronized block before the rebind request, so hasPendingBindings returns true until executeBindings clears it. The tag must use the library's dataBinding id exactly, or lookups that fetch a binding from a view probably won't find it.

The same edit applies to every sibling binding class. The base classes' constructors probably also need to take DataBindingComponent, and I still need to check them. A test should inflate each layout and check the things that must not change. Every field should be non-null and of the expected view type. hasPendingBindings should be true right after construction and false after executeBindings. The root's dataBinding tag should return the binding instance.